In `Date.convertToTimelineString`, the local variables for the time difference are named as if they hold seconds, but they actually hold milliseconds. This misleads anyone reading or changing the timeline formatting. The names should say what the values really are, and the behaviour should stay the same.

Right now `differenceInSeconds` is set to `secondDate.time - time`. `Date.time` is in milliseconds, so the value is a millisecond count. It is then made absolute into `correctedDifferenceInSeconds`, and that is passed to `TimeUnit.MILLISECONDS.toMinutes` and `toHours`. So the math is already correct, and only the names are wrong. That is a trap: someone might "fix" the unit by multiplying by 1000, or call `TimeUnit.SECONDS` because of the name, and then the minute and hour thresholds would be off by a factor of 1000.

I will rename both variables to `differenceInMillis` and `correctedDifferenceInMillis` and update their three uses. I will not change the computation, `isBefore`, or the `minutes < 60` branching. Both variables look local to this function, so nothing outside it should need to change, though I'd grep to be sure. No behaviour changes. If tests exist, they should still pass untouched. A useful one would check that a 59-minute gap and a 61-minute gap fall into different branches.